The gifts chip adapter still relies on the old chip-delegate factory, the old delegate-adapter package and a separate chip-type mapper, while the other adapter delegates in this area are moving to readable names. It should use the renamed delegate and current adapter base, and identify chips directly by their type.

GiftsChipAdapter currently imports DelegateAdapter from ui.delegate and registers createGiftsChipDelegate, passing ::notifyChipClicked and getCheckedIndex. Its DiffUtil callback decides areItemsTheSame by running both chip types through ChipTypeMapper.map and comparing the results. The delegate file now exposes giftsChipAdapterDelegate and uses the named AdapterDelegateViewBindingViewHolder API with bind, binding and item. The sibling delegates also move to bind, binding, item and update, so this adapter has to follow: import giftsChipAdapterDelegate, take DelegateAdapter from the delegates package, and register the new factory with the same two arguments.

For identity, I plan to compare oldItem.chipType.id with newItem.chipType.id and drop the mapper import. I still need to confirm that GiftsChipType has an id property and that two types the mapper treated as the same also share an id. If they did not, DiffUtil would see a removal plus an insertion where it used to see a change. A test should pin that same-type chips are the same item, different-type chips are not, and that clicks still reach notifyChipClicked.